The login screen still sends its verification-code request and its login request over plain http. The rest of the app's server calls are moving to https, and login should match. Users should be able to request a code and log in over https just as they do today.

In LoginActivity, the verification-code request (Login/getValidateCode) and the login request (Login/login) each post to a hard-coded http URL through MyApplication.getClient(). The same move is happening across the app: the first-login, apply, meeting-sign and message screens are all switching their literal URLs to https. Login is the entry point, so it has to move as well. I am only changing the scheme. The host, path, parameters and handlers stay the same. A shared base-URL constant would remove the repeated literals, but every screen builds its URL inline, so I am keeping to the existing pattern and this narrow scope.

The shared client probably works over https as it is, but I still need to check how MyApplication configures it. Tests should check that both calls go out over https and still succeed. They should also confirm that a failed connection still reaches the existing onFailure handling.